The balance member endpoints in MemberService2 return `rx.c_2`, an unclear name that does not say what callers are getting. Across the app's Retrofit interfaces, these should use the standard RxJava `Observable` type instead. That way call sites, and anyone reading the service definitions, can see they are ordinary RxJava streams. This needs to be consistent with the other service interfaces getting the same treatment.

Today the four member calls in MemberService2 (add, delete, list and modify) are declared as returning `rx.c_2<...>`, with the generic payload types `BaseResponse<String>`, `BaseResponse` and `BaseListResponse<ResponseMemberInfo>`. The paths, headers and `e0_2` bodies all stay as they are. The return type should become `rx.Observable`, imported once, and the payload generics should be kept exactly as they are. I am not introducing a new wrapper or adapter, because the other interfaces (BalanceService, HomeApi, WatchHttpServiceInterface) are being switched to `Observable` the same way. One shared vocabulary is the point.

The risk sits outside the interface. Callers that were typed against `c_2`, and whatever call adapter is registered on the Retrofit builder, probably need a look. The adapter must produce `Observable` for these methods, and subscribers must compile against the new type. The `e0_2` body type keeps its odd name here, so I leave it alone. A test should build the proxy and check that each member method returns an `Observable` that emits the parsed `BaseResponse`/`BaseListResponse` for a mocked response.